Callers that reach the settings page's format and quality pickers through the shared helper class cannot find them there. Today it exposes only the null and equality checks and a few small helpers such as the sp unit. The pickers should be reachable from that class as well, so those callers can draw the pickers.

Today a_2 in K2 is a static holder with a protected constructor. It mostly carries the Intrinsics-style null and equality checks, plus small helpers such as i0 for the sp unit. The settings code expects two more entries on this holder: a container-format picker and a quality picker. The real implementations live in widgets.ComposeHelpers as formatPicker and bitratePicker. ComposeHelpers extends a_2, so a_2 cannot import behaviour from the subclass. It can only forward to its static methods.

I'll add two thin static forwarders, k and l, whose argument lists match formatPicker and bitratePicker exactly, and update the class comment to say so. I'm not moving the composable bodies up into a_2, so the logic stays in one place. The short names k and l should not collide with existing members on a_2, but that still needs a check. A test should confirm that each forwarder passes every argument, including composer and changed, through unchanged to the matching picker.